The reservation create/edit use case is named ReservationUseCase2. The name says nothing about what the class does and reads like a leftover duplicate. Give it a name that states its purpose, editing and creating reservations, so its many consumers are easier to read and navigate. Behaviour must not change.

ReservationUseCase2 is documented as the UseCase for creating and editing reservations. It is injected into MeetingRoomReservationViewModel and is also used by many collaborators in app.reservation8. Those include ParentSpaceLookup, ReservationSettingsLoader, SpaceDescriptionLoader, SpaceSyncJob, the fetch*Coroutine helpers, the hand-written continuation classes, and the Koin factories in ViewModelFactory3 and AppModules. The numeric suffix tells a reader nothing. ReservationEditUseCase matches the KDoc and sits well beside names like ReservationValidator.

This is a pure rename, so every type reference must move together. That covers constructor parameters, imports, the private extension properties named preferences, and the this@ qualifier inside the class itself. The Koin factory looks the type up with getOrCreateKotlinClass, so the DI registration in AppModules probably also needs updating, or resolution fails at runtime. A string search for leftover references would catch any that are missed. I'll leave parameter names like reservationUseCase2 in ScheduleContinuation alone because they are harmless. A test only needs to confirm that the view model still resolves from the Koin graph.